The Robolectric job tests hard-code their own wait budgets. Most use 60000 ms, but some use shorter or one-off values. In a few places a test idles a fixed number of milliseconds and then grabs whatever dialog is latest, for example after tapping the time row to open the time picker. On a slow machine those steps can read a stale or missing dialog, so the test fails for no real reason. I want every wait to share a single budget so it can be tuned in one place. Steps that wait for a dialog should wait until it actually appears, not for a guessed delay.

Right now every test that starts the app or waits on a condition passes a literal timeout. `tessAtHome` calls `AppRunner.run(..., 60000)`, and the review flow and the "Add to trip" flow call `idleUntil(60000, ...)`. The same number is copied across `PlacePageJobsTest`, `GameJobsTest` and `HomeJobsTest`, and some spots there use 1500 or 3000. Raising the ceiling for a slower CI box means finding and editing every copy. I plan to put one shared constant, `AppRunner.WAIT`, on `AppRunner` and make every one of these calls use it. The ceiling still matters only when a condition never becomes true, so a generous value costs nothing on a fast run.

The more real flakiness is in `setTime`. It clicks `R.id.time`, idles 300 ms, then casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`. If the picker is not shown yet, that returns whatever dialog came earlier, or null. The cast then fails, or `updateTime` lands on the wrong dialog. Raising the 300 would only hide the race. I would rather have an `AppRunner.awaitDialog()` helper that idles until a dialog is showing and returns it. The risk is an earlier dialog that is still counted as latest, so the helper should probably look for a newly shown one and not just any non-null one. I need to check how `ShadowDialog` tracks this before I settle on it. The later `idle(300)` after the positive button can stay as it is; it only lets the row update.

Other suites follow the same idea. In `GameJobsTest` the blind `idle(1000)` after a wrong password becomes a wait until the password field has an animation, meaning the shake. In `HomeJobsTest.back`, the loop that pressed Back up to twice with a 1500 ms wait becomes explicit. It presses Back once if `R.id.hint` is visible, then once more, then waits for the shown fragment to change. That assumes `R.id.hint` is always present in the activity, which I should confirm.

The tests should prove that the time picker is the dialog being edited, not just any dialog. They should also prove that every dialog wait now finishes on its condition and not on elapsed time, and that the review and thanks dialogs still appear under the shared budget.